Dimension conversions are scattered across the display utility class. That class also handles unrelated jobs such as time formatting, and it offers both `dp2px` and `dpToPx` spellings. Callers pick whichever they find, so it is hard to know which one to use or how results are rounded. I want dp-to-pixel conversion, screen size and system bar size lookups gathered in one dedicated helper, with a single conversion name that rounds to the nearest pixel. Every caller should move to it, including the pre-edit trim screen, and time formatting should stay where it is.

In the pre-edit fragment, the trim slider setup uses `DisplayUtils.getScreenWidth` minus 40dp for the thumbnail strip width. It divides that width by a 36dp cell and rounds up to get `thumbnailCount`. It also uses a 40dp `textLocate` offset for the time label, and the cut-time section computes the same offset a second time. Other files call `DisplayUtils.dp2px` for the same kind of conversion. Two names for one operation is the real problem: readers cannot tell whether they round differently.

I'm moving the dimension work into its own class rather than adding a delegating alias in `DisplayUtils`. An alias would leave both names alive and the mix of concerns in place. The new `dpToPx` uses `Math.round`. It also gets a double overload, so integer and double literals resolve without casts. This fragment still calls `DisplayUtils.formatTime` for the total-time label, so that import stays alongside the new one. `ThumbChartletView`, `TimelineClipManager`, `SubtitleFragment` and `ThumbnailViewHolder2` switch over at the same time. Other callers of the old names still need a search.

The edge case I care about is rounding. I still need to check how the old `DisplayUtils.dpToPx` rounds. If it truncated, nearest-pixel rounding can change results at fractional densities. For example, 36dp at 2.625 is 94.5px, which rounds to 95, and that can shift the ceiling in `thumbnailCount` for some screen widths. At integer densities, like the 3x example in the comment, the result should not change. A test should fix `thumbnailCount` and the 40dp offset at a few densities, one of them fractional. It should also cover the half-pixel case of `dpToPx`.